The Compose panels for the processing overlay and mode selection depend on a project-local coroutine scope type, CoroutineScope4. Remembered scopes are cast to it, and colour lookups go through ColorFactory. Sibling UI classes, such as the album action provider, sticker UI and the two-argument compose callback, use the standard kotlinx coroutine scope and the shared colour helpers. Bring this file in line with them so the codebase uses one scope type and one colour helper, and the panels keep behaving and looking exactly as they do now.

Both composables in ProcessingPanels get a scope from RuntimeUtils.rememberScope. They store it as a remembered value and cast it to CoroutineScope4 before handing it on. The mode panel also builds its background with ColorFactory.colorResource on R.color.controller_bg_color. The sibling classes are moving to kotlinx.coroutines.CoroutineScope and to ColorUtils2 for colour construction. If this file is left alone, it probably keeps a dependency on types that are on their way out, and the casts may break once those types are gone.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and change both casts of the remembered value to that type, keeping the local name coroutineScope4 so that none of the code that uses it has to change. The colorResource call moves from ColorFactory to ColorUtils2 with the same arguments. I do not write a wrapper or an alias for the old scope type, because every sibling file refers to the standard interface directly. The one thing I still need to check is that ColorUtils2 really has a colorResource method taking the composer and a resource id, and that it returns the same long colour.

There is a runtime risk. If rememberScope returns something that does not implement CoroutineScope, the cast fails with a ClassCastException, so I confirm its return type first. Whatever the scope is passed to, such as a launcher or a lambda constructor, must also accept CoroutineScope. A good test renders both panels, checks that they compose without a cast failure, checks that the background colour matches controller_bg_color, and checks that launching from the remembered scope still runs.